The shared base class for our OkHttp requests refers to OkHttp through short, unclear type and method names (ae, ag, aj, al, z, and calls like a(...)) instead of the library's public API. Request code built on top of it, and the shared client wrapper, use OkHttp's real types, such as Request, RequestBody, MediaType, Headers and OkHttpClient. So the base class's abstract methods, fields and builder setters no longer line up with them. Please make the base class speak the standard OkHttp API so the request types compile and read clearly. How requests are built and sent must not change.

Today the base request class imports five OkHttp types under one- and two-letter names. Its fields are typed ag for the client, al for the body and aj for the request. The nested Builder stores an ae media type and exposes setMediaType(ae). The abstract hooks are buildRequest returning aj and buildBody returning al, and transformBody passes an al through. addHeaders takes an aj.a builder, fills a z.a header builder with a(key, value), and hands the result over with builder.a(...). The names are unclear, and they don't match what the code around them now expects. The GET and POST request classes override buildRequest to return Request, all three override buildBody with RequestBody, and the POST class also overrides transformBody with RequestBody. They call addHeaders with a Request.Builder. HttpClient.execute and enqueue take a Request, and getOkHttpClient returns an OkHttpClient. With the base class left as it is, those overrides and calls don't match its signatures.

The fix is a straight translation to the public names. ae becomes MediaType, ag OkHttpClient, aj Request, al RequestBody and z Headers. The builder calls become Headers.Builder.add, Headers.Builder.build and Request.Builder.headers. I could try to keep the short names and bend the other code to them, but the other code is written against the documented API and reads correctly. The base class is the odd one out. Changing the base class alone also keeps every subclass untouched.

Behaviour in addHeaders must stay exactly as its comment says. A null builder still throws IllegalArgumentException with "builder can not be empty!". Null or empty headers still leave the builder alone. Otherwise each entry is added and the whole set is installed on the builder. One subtlety is that headers(...) replaces whatever headers the builder already had rather than merging. The subclasses call addHeaders after setting url, method and tag, so nothing set earlier is lost, but any future caller that adds headers first would lose them. execute keeps its order: build the body, build the request, hand it to httpManager.

Other spots in this file probably still use the old names. The enqueue and prepare path, the Builder's build methods and any casts need a look so that no ae, al or aj remains. A test should pin down that addHeaders throws on a null builder, and that it yields no headers for a null or empty map and every entry for a populated one. It should also check that a GET with params gets them in the query string, and that a POST's media type falls back from the explicit type to the mime type to application/octet-stream.